The video view composable ignores any modifier the caller passes in. It always replaces it with the default empty modifier, so callers cannot size, pad or otherwise lay out the video surface. The caller's modifier should be honoured, and the default used only when none is given. Recomposition skipping should also account for modifier changes.

Today the flags computation ORs in 0x180 unconditionally, so the modifier's change-status bits never come from `changed` or from comparing against the previous value. In the else branch the code then assigns `Modifier.a_2.w` to `modifier` outright, discarding whatever the caller supplied. The skip check `(flags & 0x93) == 146` only tests bit 0x80 of the modifier slot, and with 0x180 always set it reads as the "unchanged" state. That means a changed modifier could never force the body to run, which was harmless only because the modifier was thrown away anyway.

I want the modifier slot handled like the resize-mode slot. When `changed & 0x180` is zero, I ask `composer.L(modifier)` and set 256 if it changed or 128 if not. Otherwise I leave the bits as `changed` provides them. The skip condition stays at mask 0x93 equal to 146, which now truly means player unchanged, resize unchanged and modifier unchanged. In the body I fall back to the default only when `modifier` is null. A test should pass a non-default modifier and see it applied, omit it and get the default, and change only the modifier to confirm the body re-runs instead of skipping.